The ordering-jobs flow test currently assigns technician 071 through a shortcut helper instead of the way a user does it. That means the "选牌" path is never exercised: open the technician list, pick 071, and return to the order detail. The test should drive that real selection. It should also check that the resulting order item records the technician as chosen from the list, so regressions in that path are caught.

Right now the test commits the project selection, follows to the detail screen and calls pointTechnician(detail, "071"), asserting it returns "技师071可以上钟". That checks the point-by-number route. The list-picking route (选牌) has no coverage at all, and neither does the way value it should store on the order item. I want the test to act like a user. It taps the "选牌" text on the detail decor view, follows to the technician activity and gets the AdapterView under R.id.list_tech. It then scans rows by rendering each adapter view and looking for "(071)" in its texts. I chose scanning by text over a fixed row index because list order depends on seeded data and could shift. The loop has no upper bound, so a missing 071 would end in an adapter index failure rather than a clear assertion. That is acceptable in a test but worth knowing. Clicking rl_root on a freshly inflated row only works if the click listener is attached in getView, which probably holds but needs a check.

After the click I idle, hand the result back to detail with returnResult, settle, and assert that select_tech_no shows "071". The rest of the flow stays as it is: room number V803, commit, and the checks on order_items and lock_cards. The new assertion pins items.get(0)'s way to 2, which is the value I expect for a list pick. The existing tech_no check on that same item stays.